Calling setTopPadding in BaseLightActivity crashes the screen instead of adding the status bar height to the view's top padding. Screens that rely on it need the padding applied exactly once per view, with no crash on the first call or on repeat calls.

Right now setTopPadding uses android.R.id.content as the key for a keyed tag. That tag records that a view has already received the status bar padding. Reading the tag with getTag works. The trouble is that View.setTag(int, Object) throws IllegalArgumentException for keys that belong to the framework package. So the method adds the padding and then throws on the marker write. I could switch to the single-argument setTag, but that would overwrite any plain tag that adapters or other code store on the same view. Keeping a keyed tag with an app-owned id is safer.

I am using com.tencent.qcloud.tuikit.timcommon.R.id.root_view as the key. I still need to confirm that this id is declared in the timcommon module's resources and is reachable from here. The id only acts as a map key, so it doesn't matter that it may also serve as a view id. What matters is that nothing else stores a tag under it. A test should call setTopPadding twice on the same view and check two things: no exception is thrown, and the top padding grows by the status bar height only once. A null view should remain a no-op.